When a context element removes its own key, it is supposed to leave an empty context. Today that path refers to an empty context that probably does not resolve. The result should be a real empty context: nothing to fold, no element for any key, and removing a key from it changes nothing.

The single-element context's minusKey returns EmptyCoroutineContext when the key matches its own key, and otherwise returns itself. I can't find that name defined as a CoroutineContext in this file, so the reference is probably unresolved. I still need to check whether anything elsewhere in the project declares it. Either way, the element needs a concrete empty value to return. I'll add a file-private object that implements CoroutineContext. Its fold returns initial without calling the operation, its get returns null for any key, and its minusKey returns itself. Making it private keeps the public surface the same; nothing outside has to name it.

The other-key branch still returns this, unchanged. A test should check three things. First, element.minusKey(its own key) yields a context whose get on that key is null. Second, folding that result returns the initial value and never calls the operation. Third, minusKey with a different key returns the same element, and calling minusKey on the empty result returns the same empty context.